The employee movement and attendance disclosure reports show duplicated lines after the report screen is recreated by a configuration change that the screen does not handle itself. Before recreation, the movement report correctly shows 25 lines, loaded in pages, and the attendance disclosure shows 31. After recreation, lines that were already there can appear again. A recreated report should show exactly the same lines as before, each once, in the same order and with the same running balances. The absence and delay discount reports read their first page in the same way and should behave the same.

When the report fragment builds its view, it reads the first page of data from its arguments with getSerializable and keeps that object as its working list. This happens for employee_move, attendance_disclosure, employee_absence and delay_discount. Later pages are appended to that same list as the user scrolls. The object in the arguments is probably the very ArrayList that the screen handed over, not a copy, so every append also grows the screen's first page. On a recreate, the fragment probably gets that grown list back as its "first page". Paging then appends the later pages again, and lines show up twice.

I will fix this in the fragment, not in the screen. The fragment is the one that appends, so it should own its list. In each of the four cases I will wrap the value from getSerializable in a new ArrayList, which leaves the arguments as the untouched first page. days_names is already copied this way, so the pattern fits. I could instead make the screen pass a copy, or make paging skip lines it already has. The first still depends on every caller remembering to copy. The second adds bookkeeping to each report and hides the real fault. A short comment at the first copy will say why it is there, so nobody later removes it as redundant.

Some edge cases need care. The copy is shallow, but the model objects are not changed during paging, only the list grows, so a shallow copy is enough. previous_balance is a primitive read from the arguments and is not affected. The running balance in the last column is worked out from the rows the list holds, so with no duplicates the last row's balance should match again. After a recreate, the fragment starts from the first page and loads the rest again, which is the intended behaviour.

In the tests, the show helper returns only the activity, and I need the controller to call recreate. So for these two reports I will build the ReportsScreen myself with Robolectric.buildActivity, using the intent from pressShow, and keep the ActivityController. After the existing checks, each test will recreate the screen, wait with loaded for the exact count (25 for movement, 31 for attendance), and check the last row again. That last row is "25 … -4416.66" for movement and "31, 2025-01-31, Friday" for attendance. An exact count catches duplicates, and the last row's running balance catches any double-counted amounts.